Resolving a theme attribute to a color is called through a helper with a meaningless name, c_2.j, and it is used all over the UI code. Readers can't tell what it does without opening it. Callers should read clearly, for example in BatteryPanel's wheel colors, with no change in behavior.

Right now BatteryPanel calls c_2.j(attr, context) from io.sentry.util in two places. One gives the theme control color, drawn at 100 percent when the panel is off and not shown. The other gives the base widget color used as the secondary progress when there is no battery or it is empty. Judging by the arguments, j probably resolves a theme attribute to a color int, but the name says nothing. The same call sits in many other classes too, such as BatteryCard2, SearchActivity, the item decorations and the chart setup, and one file imports it under the alias resolveColor. That alias suggests people have been working around the name.

I'll rename the holder to ContextHelpers and the method to themeColor, keeping the package and the signature. I'm choosing a real rename over adding more local aliases, so every call site reads the same. Every import and fully qualified call has to be updated, including the aliased import. The b_2 helpers stay as they are for now. I'll still check for any remaining c_2 references. There's no behavior change, so a compile plus the existing UI checks should be enough.